The protocol commands encode and decode their parameters with bare integer tags: 7 for the banner id, 15 for the owner id, 14 for the rotator id, 6 for the charset, 12 for flags, and so on. The same numbers are copied across every request and response class. This makes the wire format hard to read. It is also easy to get a tag wrong in one class and not the others. Each field should have a single named definition that all commands use. The encoded bytes must not change.

Right now FullTextReq.write emits bannerID under 7, ownerId under 15, rotatorId under 14, charSet under 6 and transportType under 4, all as ints, and flags as a long under 12. Its readProtocolParam switch matches those same literals. BannerReq, BannerResp, FullTextResp and the base AProtocolCmd repeat the pattern, and the base class uses tag 1 for the transaction id. Nothing ties the writer to the reader, or one command to another. The only thing that documents a number is a comment that sometimes restates it.

I'll put named constants on ProtocolConsts, such as FLD_BANNERID, FLD_OWNERID, FLD_ROTATORID, FLD_CHARSET, FLD_TRANSPORTTYPE and FLD_FLAGS, plus FLD_ABONENT, FLD_SERVICENAME, FLD_BANNERMAXLENGTH, FLD_BANNERBODY, FLD_EXTINFOBODY, FLD_CLICKPRICE and FLD_TRANSACTIONID. Every command will use them. I considered a Java enum, but the switch statements take an int paramType straight from the stream. Case labels need compile-time constants, so static final ints work directly and keep the read path unchanged. The constant values have to be exactly the current literals, or peers on the old numbering will stop interoperating. I'll keep the write order and the null-skipping of optional arrays as they are.

The risk is a transcription slip, for example swapping 14 and 15 or 4 and 6. A round-trip test per command should write a populated instance, read it back, and compare fields. A second test should assert the raw tag values in the output bytes against the old numbers, because a round-trip alone would not catch a constant consistently set to the wrong value. Any other commands or handlers that still use raw tags probably need the same treatment, and I'll search for them.